The camera preview's language setup no longer lines up with the shared language helpers that the result screen and the shared language state now use, so the preview cannot build against them. The preview still has to do everything it does today. It restores each side's recent languages and the saved source and target. When nothing is saved, it picks defaults from the system language. It swaps the pair only when both codes are valid. This matters because the preview and the result screen share one language pair, and both must read and write it the same way.

On init, the preview view model reads two JSON lists from preferences, "camera_target_recent_history_list" and "camera_source_recent_history_list". It parses each with a Gson type token and, when the list is not empty, clears the in-memory recents in LanguageSettings before adding the stored ones. It then reads the saved target from "camera_target_language" and the saved source from "camera_source_language". When the target is missing, it chooses a default from the system locale: Chinese or English when the registry is empty, otherwise the registry entry whose bare code matches the locale's language. When the source is missing, a Chinese system gets English and other systems start from auto-detect. The swap action changes both codes and both names only when each code passes the language manager's validity check.

The fields it touches on LanguageSettings, such as sourceLanguageCode, sourceRecentList and the setters, already match the shared state. The helpers around them are the problem. The preview still calls JsonHelper.fromJson, the SourceRecentListType and TargetRecentListType tokens, SystemLocale.get(), LanguageRegistry.getLanguages() and isValidLanguage. The shared code now exposes these as GsonToastUtils.fromJson2, SourceLanguageListToken and TargetLanguageListToken, SystemLocale.getLocale(), the LanguageRegistry.allLanguages field, and isValidCode. LanguageSettings writes the saved pair with GsonToastUtils.toJson2. Reading it back through fromJson2 keeps one serializer on both ends.

I could keep the old names alive as thin wrappers next to the new ones. That would leave two spellings of each helper, and callers would drift between them. The result view model and the OCR coroutine are moving to the new names as well, from sourceLanguage and targetLanguage to the *Code fields. So I rename at each call site and leave the logic alone. I also update the swap comment so it names isValidCode.

There are a few edge cases I need to check. Empty preference strings still skip parsing, because the TextUtils.isEmpty guards stay. What fromJson2 does with malformed JSON still needs a look. The name suggests it may show a toast, and I need it to return null so the default-selection branch runs instead of a crash or a half-filled Language. allLanguages is a field rather than a getter. If it can be null, or is filled lazily, the existing empty-registry branch may not cover that case, so I should confirm when it gets populated. The locale is read once for systemLanguageCode and again inside the matching loop. Both calls go through getLocale(), so the two reads agree.

Beyond this file, other call sites of the old helper names probably need the same renames. The result view model and the OCR continuation already move to the *Code fields. The new import for GsonToastUtils sits out of alphabetical order among the others. That is harmless, but I may tidy it.

Tests should pin down several things. A pair written with saveSourceLanguageByCode and saveTargetLanguageByCode comes back intact on init. Stored recents replace the in-memory list rather than being appended to it. With no saved target on a Chinese system, and then on a locale matching a registry entry, the expected code and name are chosen. An empty registry falls back to Chinese or English. A swap with one invalid code leaves the pair unchanged and sends no event.